The coins refresh callback still refers to libGDX and Google types by unclear single-letter names such as `e`, `t` and the method `a(...)`. Other classes in the package now use the real names like `Label` and `Callback`. This one should match them so it compiles against those types and reads clearly.

Today `CoinsRefreshCallback` implements an interface named only `t`. In `c()` it takes `owner.screen.coinsLabel`, typed as `com.badlogic.gdx.f.a.b.e`, and calls `a(...)` on it with the current `GameSettings.getCoins()` value as a string. The sibling screens are moving to the readable scene2d names. `LevelSelectScreen` already declares `coinsLabel` as `com.badlogic.gdx.scenes.scene2d.ui.Label`, and `ScreenSwitch` takes a `com.google.Callback`. That leaves this class referring to types that the rest of the package no longer uses.

I am only renaming here and keeping the behaviour. The imports become `Label` and `Callback`, the local variable becomes a `Label`, and `a(...)` becomes `setText(...)`. I keep the method name `c()` as it is, because it is probably what `Callback` declares, and I should check that. The balance is still read from `GameSettings` each time rather than cached. A test should pin that after a refresh, the label text equals the stored coin count.